The settings binding is used differently by every presenter. Each one reaches the same model stream under a different method name (modelChanges, modelUpdates, models). Binding the presenter is also split across attach, bind and bindTo, and the toggle and choice-row builders go by more than one name. The ask is one consistent set of names across all settings presenters, so the screens read the same and are easier to maintain.

In ProbeSettingsPresenter, the presenter attaches itself to settingsBehavior. It then subscribes to settingsBehavior.modelChanges() and to the probe button settings stream, and fills the view only once both have arrived. The two button action rows are built with createActionItem, and only while buttonSettings.enabled is true. Other presenters reach the same ExamSubstepBinding type through modelUpdates(), models(), bind, bindTo, toggle and createRadio. The underlying behaviour looks the same; only the names differ.

I'm settling on settingsModels() for the stream, attach for binding, createToggle for toggles and choiceSetting for single-choice rows. attach and createToggle already exist, so it makes sense to keep them rather than introduce aliases. In this file that means the primary and secondary button action rows now use choiceSetting, and the subscription uses settingsModels(). The enabled filtering and the handler kinds 1 and 2 stay as they are. The binding class and every other caller still need a look so that no old name is left behind. A test should check that the action rows appear only when buttons are enabled, and that the items still appear whichever of the two streams emits first.